The message list never shows the premium aware dialog. After a refresh it always falls back to "not shown", even for accounts that should see it. Accounts that are eligible should get the dialog, so the premium offer reaches the users it is meant for.

Today `dismissDialog` in the main view model sets `premiumDialog` to `SymeNiaShowState.NotShow` without any check. After that, the list carries on with its deferred startup work. The problem is that nothing in the message-list flow can ask whether the current account may see the dialog. `MessageListFlowProvider` only holds `symeNiaConfigUseCase`, and that covers configuration, not the premium/aware state. So I am adding a `SymeNiaAwareUseCase` to the provider's constructor, next to the config use case. That lets the view model reach it the same way it already reaches every other use case, instead of injecting it separately.

With that in place, the view model loads the modal information and maps it to a show state. On any exception it falls back to NotShow, so that failure path keeps today's behaviour. `loadSymeNiaConfigInformation` should also refresh the aware state after the config. The hand-written component wiring needs the new factory argument, placed in the matching constructor position. A test should check two things: an eligible account ends with Show, and a failing load still gives NotShow.